When the app's task is swiped away, the player's notification does not go away. Also, after the music service is destroyed, its timer keeps running and it stays registered as the remote-control and media-button receiver. The notification should clear on swipe-away, and the service should release these when it is destroyed.

In onDestroy, MusicService releases the MediaPlayer and sets mp to null, but it leaves timer running. It also stays registered with audioManager as remoteControlClient and as the media-button receiver for remoteComponentName. The swipe-away handler only calls notificationManager.cancel(NOTIFICATION_ID). I believe the service posts that notification through startForeground, and a foreground notification cannot be cancelled that way. So I call stopForeground(true) before the cancel. I keep the cancel call in case the notification was posted without foreground. As the comment says, the player and the service keep running there.

In onDestroy I cancel timer, and I unregister from audioManager only when remoteControlClient is not null, because it may never have been created. I still need to check that timer is always non-null by the time onDestroy runs. NotificationBroadcast must not post a new notification after delete, because that would bring back the one just dismissed. A test should check that the notification is gone after swipe-away and that nothing stays registered after destroy.